Screens built on a plain ViewModel cannot start their work through the shared launch helper. It accepts only the base view model type and a block that takes a scope, so loads, saves and refreshes written as scopeless suspend blocks have no way in. Both forms should run in the view model's scope.

Today the companion `launch` takes a `viewmodel.BaseViewModel` and hands the block to `launchTask`. Several screens are plain `androidx.lifecycle.ViewModel` subclasses, such as the content edit screen's `ContentViewModel`. Their work blocks are classes implementing `suspend (CoroutineScope) -> Unit`, and they cannot be passed in because the receiver type is too narrow. Other callers probably hold a block with no scope parameter. I'm widening the parameter to `ViewModel` and launching straight on `viewModelScope`. Going through `launchTask` would still tie the helper to the base type, and `viewModelScope` already cancels with `onCleared`.

For scopeless blocks I'm adding a second `@JvmStatic` overload that takes `suspend () -> Any?` and calls it inside `launch`. Overload resolution between the two lambda types needs a look, both from Kotlin and from the Java screens. I also need to check whether anything still depends on `launchTask`'s extra behaviour. A test should confirm that each overload runs its block and that the job is cancelled when the view model is cleared.